The Facebook ad loader's isLoading check for a placement considers only the first non-empty placement ID. A load in progress on any later ID is missed, so callers see "not loading" and may start duplicate requests. isLoading should report true when any of the placement's IDs is loading.

Right now isLoading(int placement) gets the placement IDs from AdPlacementIds.FacebookPlacementIds.getPlacementIds. It returns pendingLoads.contains(...) for the first non-empty ID, and its doc comment admits this. If that ID is idle but a fallback ID has a pending request, the method wrongly says false. I want the loop to keep going past IDs that aren't pending and return true on the first one that is. It falls through to false only when none match. Empty IDs are still skipped, and a placement with no usable IDs still gives false. The doc comment needs rewriting to match. The AdMob native loader has the same early-return pattern on loadingIds, so it gets the same fix.

A test should cover a placement with two IDs where only the second is in pendingLoads and expect true. It should also check that all-idle and all-empty lists give false, and that first-ID-pending still gives true.